The plain-text viewer plugin checks file types by running `file -L` on each file. Afterwards it leaves that child process and its output stream open. Over many files this piles up open streams and process handles. Both should be released once the output has been read.

Right now the check runs `file -L <path>` through `commandRunner.run`. It wraps the process's stdout in an `InputStreamReader` and a `BufferedReader`, and reads everything with `TextStreamsKt.readText`. Nothing closes the reader and nothing destroys the `Process`. So each file checked probably leaves a pipe and the process handle hanging until garbage collection gets to them, maybe later. During a long session that can use up file descriptors.

I'll read the output inside a try-with-resources on the `BufferedReader`, which closes the underlying stream even if reading throws. In a `finally` I'll call `run.destroy()`, so the process is released on both the normal path and the failure path. Leaving the declaration of `text` outside the block keeps the later "ASCII"/"UTF" check as it is. I'm not adding a `waitFor`, because the result comes only from the output text. I should probably also look at whether stderr needs draining. A test should confirm that ASCII and UTF output is still accepted, other output is rejected, and the process gets destroyed.